Several classes carry their own small private helpers for escaping text that goes into XML or HTML output. Examples are the image tag attributes in MoodleFile and the score-info message in PluginUhr. These helpers differ slightly in which characters they handle and in how they treat null. Escaping should go through the project's shared HTML/XML utility so that output is consistent and easier to maintain.

Today MoodleFile builds the image element's title, alt and style attributes through a private xmlAttributeValue. That helper turns null into an empty string, escapes the ampersand first, and then hands the result to attributeValue, which escapes double quotes and angle brackets. PluginUhr has its own html helper. It escapes ampersand, angle brackets, double quotes and single quotes, and it returns the literal "null" for a null input. This is duplicated logic with small drift between the copies. I want to replace both with HTMLtool.StringToXML from at.letto.tools.html and delete the private helpers. I won't extend attributeValue, because it is used elsewhere in MoodleFile and I want to leave it alone.

The main edge case is null. In PluginUhr I wrap the argument in String.valueOf, so a null answer still reads "null" as it does now. In MoodleFile a null tagTitle, tagAlt or tagStyle used to give an empty attribute. I still need to check how StringToXML treats null there. I also need to confirm that it escapes the ampersand, double quotes and angle brackets; if it doesn't, attribute values could break. A test should build an image tag whose title contains an ampersand, quotes and brackets and check that they come out properly escaped. It should also cover a null title and a score message for an answer that is not recognised and contains markup.